On the purchase bill with blueprint lookup, changing a row's material to one that has no blueprint, or clearing the material, leaves the previous material's version, document name and document ids on that row. The row should show no blueprint so users aren't misled by stale drawings.

In the material property-change handler of PurGetBluePrint, each changed row's material number is collected into a map from number to row index. The handler then fetches blueprints and writes version, documentname and documentids only for numbers that have results. It never touches a row whose new material is empty or has no blueprint, so the old values stay. It also returns early when the blueprint map is empty. Because the map holds a single Integer per number, two changed rows with the same material keep only the last index. I reset the three fields for every processed row first, before looking at the new value. That covers the cleared case, the no-blueprint case and both early returns. I don't add a separate clear in each of those branches. I also change the map to hold a list of indices so duplicate materials fill every row.

The test sets bolt then nut on row 0 and expects version and documentids to be null. It sets bolt then null on row 1 and expects documentname and documentids to be null.